Robolectric tests share static state, and network calls from one test can still be in flight when the next test starts. Their answers then land in the wrong test's looper and break or confuse it. After each test, calls it started should get a bounded chance to finish into that test's own looper, which is then discarded.

Today the @After method dropStaticState in AppTestBase tears things down right away. It destroys the services through ServiceHost.destroyAll, clears EventBus's default instance, drops AccountManager's account info, and does the rest of its static cleanup. Nothing waits for HTTP calls the test started through OkGo. If one of those calls is still running, its callback probably gets posted after the next test has set up its own looper and app. That callback then shows a dialog or fires an event inside an unrelated test. So at the top of teardown I poll the dispatcher of OkGo.getInstance().getOkHttpClient() and sleep 10 ms while runningCallsCount() is above zero. The wait is capped at 5 s so a hung call cannot stall the suite. The method now also throws InterruptedException.

A callback that does arrive can still touch a screen that teardown has already destroyed. That is why shownDialog in StartApp walks the dialog's context wrappers and returns null when the owning Activity is destroyed. A test should pin down that a late response from one test never shows up in the next one.